Converting a Word .doc file to PDF always fails. It ends in a NullPointerException and no text reaches the output. The .doc content should be extracted and written into the PDF as a paragraph. Also, errors during conversion in the other branches should reach the caller instead of only being printed.

In the .doc branch I build an HWPFDocument from the input stream, construct a WordExtractor and discard it, then throw a NullPointerException unconditionally. The comment there even admits every .doc conversion ends this way. The fix is to call getText() on the extractor and put the result into a TextParagraph, using the same font as the rest of the code, with alignment set to 3. Then I add it to the document and close the input stream. I keep the existing wrapping of extractor failures in a RuntimeException.

The catch blocks in this branch and in two later branches (IOException or FontParseException, and a generic Exception) only print the stack trace, so failures are silently swallowed and the break follows. I'll rethrow after printing so callers see the error. The method's throws clause probably needs a look so it covers these exceptions. A test should convert a small .doc and check that its text appears in the PDF, and check that an unreadable input makes the call throw.